The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(GridView)`. The IDE and lint flag these as redundant, and they clutter the code. The Google sign-in screen and the play, main and city screens should look up their views without these casts, with no change in behaviour. This cuts warning noise so real warnings stand out. It also makes the view-binding code shorter and easier to read.

In `GoogleSignInActivity`, `onCreate` fetches the status, level, record, position and country text views and the leaderboard image, and `updateUI` fetches the photo image. Each of these wraps `findViewById` in an explicit cast. The project probably compiles against a support or SDK level where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the casts and keep every assignment as it is. Each one already assigns to a typed field or local such as `mStatusTextView`, `t_level`, `img_record` or `img`, so inference resolves it with no ambiguity. The calls that follow, like `setBackgroundResource`, `setText`, `setVisibility` and `setOnTouchListener`, are unaffected. I'm leaving the `findViewById(R.id.sign_in_button).setOnClickListener(this)` chain alone. It never had a cast, and `setOnClickListener` is defined on `View`, so that line needs nothing. The same cleanup goes into `PlayActivity`, `MainActivity` and `CityActivity`. That includes lookups on inflated layouts and on `convertView` in the adapter, where the extra parentheses around the casts go too.

The one thing to check is that the generic signature really is available at the configured compile SDK. Otherwise these lines stop compiling. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No test can tell the difference. The build compiling cleanly, plus a quick run through each screen to confirm the views still bind, is enough.